The account settings bindings still depend on the view model type named AccountSettingsViewModel in app.biometric. That type is now exposed as BiometricLoginViewModel, so the bindings need to use it. They should keep compiling against the renamed view model and accept it when it is assigned, with no change to how the screens bind or refresh.

AccountSettingsBinding7 imports app.biometric.AccountSettingsViewModel. It types the local viewModel in its execute pass with that type and casts the value in setVariable to it. setVariable does not check the variable id, so any value of another type throws ClassCastException. After the cast it sets dirty bit 32, which is inside the 98 mask (64 + 32 + 2) that decides when the result LiveData is read again. Since the view model is now called BiometricLoginViewModel, this class has to refer to that name. Otherwise it won't compile, or the cast will reject the object callers now pass in.

My plan is a pure type rename in three places: the import, the local variable type, and the cast. The dirty flags, the mask logic and the ignored variable id all stay as they are. I could widen the cast to Object or add a type check, but that would change behaviour, and it would not match the sibling bindings, which get the same rename. Those siblings are AccountSettingsBinding3 and AccountSettingsBinding6, AccountSettingsBindingBase and AccountOptionsBinding. The field mViewModel is declared in SocialFollowBaseBinding, and that declaration probably needs the same type change, so I still need to check it. A test should confirm that a BiometricLoginViewModel passes through setVariable, that bit 32 still causes the LiveData to be read again, and that a value of any other type still throws.